The note screen's code is harder to read than it should be. The search field's text-change callback uses meaningless parameter names, and the options-menu method spells out a fully qualified menu type. I want it tidied to match the rest of the app, with no change in behavior.

In the note activity, the anonymous TextWatcher's onTextChanged takes parameters named cs, arg1, arg2 and arg3. These say nothing about what they hold. onCreateOptionsMenu declares its parameter as android.view.Menu in full. The same cleanup is happening in the other activities: short imported type names and descriptive local names. The body of onTextChanged reads searchField.getText() and never touches its parameters, so I can rename them to the standard s, start, before and count. That changes nothing at runtime, and it leaves the per-keystroke call to loadEvents(searchQuery) exactly as it is.

Shortening the menu type to Menu only compiles if android.view.Menu is imported. I still need to check the import block and add the import if it's missing, making sure no other Menu type is imported. No behavioral test applies here. A clean build and a quick check that search and the notes menu still work are enough.